The device-info helper in the app module no longer builds. It still reaches into the base library for the channel_id string resource and for an app accessor that is no longer there, and it imports ChannelUtils from an old package instead of unionid.report. Java code also needs to read and write the cached android id, device id and oaid directly. The helper should compile against the current modules without changing what it returns. That means "0" as the fallback for the android id and the channel, and an empty string while the device id is unset.

DeviceInfo is an internal Kotlin object that caches the android id, the oaid, the install channel and the union device id. It looks up the application through BaseApp.getApplication(), takes channel_id from com.seldeno.lib_base.R, and gets the device id from ChannelUtils imported as DeviceIdProvider.ChannelUtils. The other callers I am updating already use unionid.report.ChannelUtils.getDeviceId and BaseApp.appContext. So BaseApp probably exposes the application as a companion property now, the old ChannelUtils package is gone, and the channel_id resource probably lives in the app's own R (com.seldeno.quickocr.R). That is why this file fails to compile.

The fix is to repoint the references rather than change any logic. I switch the R import to the app module, import ChannelUtils from unionid.report, and read BaseApp.application as a property at every call site. I am keeping each lookup in this object. I could route the device id through the ChannelUtils facade that SignInterceptor now uses. But VipPackageViewModel and UserFragViewModel keep writing into DeviceInfo.deviceId and rely on it as a shared cache, so moving the lookups would change who owns that state.

Java callers need plain access to the cached values. Without an annotation, androidId, deviceId and oaid are only visible to Java through generated accessors on the object instance. Marking them @JvmField makes them static fields that Java can use directly, and Kotlin callers such as DeviceInfo.deviceId!! keep working unchanged. I leave lastQueryTime and cachedSecret as they are.

Two spots need tightening for the compiler. First, getAndroidId already forces androidId to "0" when it is empty, so its return type can be a non-null String, with `androidId ?: "0"` covering the nullable field. Callers that still use ?. or !! on it will only get warnings. Second, File(packageSource) gets an explicit !!. If packageSource is null, this throws a NullPointerException right there inside the try, before the channel JSON is read. Whether the surrounding catch handles that exception, or only JSON errors, still needs a look, because the channel should still fall back to the resource and then to "0".

Some behaviour must stay the same, and a test should pin it down:
- getAndroidId returns "0" when Settings gives null or an empty string.
- It queries again only after an hour has passed since lastQueryTime.
- The channel falls back from the cached value to the APK channel JSON, then to the app's channel_id string, then to "0".
- The device id lookup returns "" while ChannelUtils gives nothing, and asks again on the next call instead of treating the empty result as cached.

A small Java-side check that reads and assigns DeviceInfo.deviceId as a static field would confirm the @JvmField exposure. Other files that still use getApplication() or the old packages will need the same treatment.